After the app syncs the followed channels, a channel's topics can go missing or stale. This happens for groups that did not change but whose topic references arrive again. Separately, creating a group locally can overwrite a copy that a sync has already stored with its server id. Screens that read a group's topics, such as a team page's channel card, then show the wrong thing. Stored groups should keep their server identity and an up-to-date topic list.

Today `updateOrInsertGroupsWithDependencies` clears topic cross references only for the groups in `groups`, then batch-inserts every reference in `groupTopicCrossRef`. A sync can hand over references for unchanged groups that are left out of `groups`. Their old references are never cleared, so the list can end up stale, or the insert can clash with what is already stored. The simplest fix keeps the ordering the existing comment relies on: every delete runs before the one insert. I will build the set of ids to clear from both the listed groups' `localId` and each reference's `groupId`, so each group is cleared once.

In the create path, `upsert(group)` replaces a row that a sync may already have written with its server id, resetting it. Switching to `insert(group)` should keep the synced row, but I still need to check which conflict strategy BaseDao's `insert` uses. Tests should cover a followed channel whose first topic is the team being shown on the team overview, and re-syncing an unchanged group's topics.